The binding class for the update dialog keeps its two clickable buttons in fields called `view` and `view2`. It also declares local variables with the same names in the constructor, so lines like `this.view = view` are needed to tell the two apart. That makes it hard to see which field belongs to the update button and which to the cancel button, especially in `unbind()`. The fields and locals should be renamed to say which button they hold, with no change in behaviour. This matches the wider naming cleanup going on across the dialogs and custom views.

Right now the constructor looks up `R.id.update_btn_update`, casts it into `target.mBtnUpdate`, stores it in the field `view` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It then does the same for `R.id.update_btn_cancel`, using a local and a field that are both named `view2`. The `view2` field is declared after the constructor, not next to `view`. In `unbind()`, each field's listener is set to null and then the field itself is set to null. Because each local has the same name as its field, every field assignment in the constructor needs `this.`. Reading `unbind()` alone, nothing says which view is the update button and which is the cancel button.

I will rename the fields to `btnUpdateView` and `btnCancelView`. Once they no longer clash with any local, the `this.` qualifiers can go. The cancel local becomes `cancelView`. I am keeping the update button's local as `view` because it is declared first and no longer shadows anything. Renaming it too would only add churn. I am leaving `btnCancelView` declared after the constructor, as `view2` is now, so only names change. These fields are private, so nothing outside the class refers to them. The lookup IDs, the description strings passed to `Utils`, the casts and the listener bodies all stay the same.

Behaviour should not change at all. Both buttons must still be bound, still route clicks through `onViewClicked`, and still be detached and nulled in `unbind()` in the same order. The risk is a partial rename that leaves a stray `view2` reference, which the compiler would catch. A sensible check is to show the dialog, tap each button and confirm `onViewClicked` gets the right view, then call `unbind()` and confirm neither button still holds a click listener.